The write-settings permission request in Utils uses a bare 2222 as its request code. The code that handles the result elsewhere has to match that number by hand, so a later edit could quietly break the link. The request should use a single shared, named value.

The method in Utils that asks for permission to change system settings has two paths. On SDK 23 and above it opens ACTION_MANAGE_WRITE_SETTINGS for this package through startActivityForResult. Below 23 it calls ActivityCompat.requestPermissions for WRITE_SETTINGS. Both pass the literal 2222. The result probably arrives in MainActivity, which then has to compare against the same magic number. The same kind of cleanup is going on elsewhere: string extras, cache file names, log tags and the START_STICKY return are all moving to named values.

I'll point both calls at a constant owned by MainActivity, CODE_WRITE_SETTINGS_PERMISSION, because that is where the result is handled. This keeps the request and the check bound to one definition. I still need to check that MainActivity declares the constant as 2222 and that its onActivityResult and onRequestPermissionsResult compare against it, not the literal. A test should confirm that both SDK paths send the same code the handler expects.